The publishing screens for temperature, safety, epidemic and protection records refer to their third-party library types by short, meaningless names. The media-album entry, option and time pickers, picker builder, JSON serializer, runtime-permission helper, its callback type and the logger all look like this. Nobody reading the code can tell which library a type belongs to, and the names don't match the dependencies the app declares. Every reference should use the real library class name, so the code is readable and resolves against the actual dependencies. Behaviour should not change.

This activity keeps selected media in three lists: mediaItems, selectedMedia and uploadQueue. Their element type is named f_2. The two picker fields are typed h_2 and j, and the level picker is built through b.a.a.b.a_2. JSON goes through a class named p, the permission request goes through e_2 with its result lambda cast to h.c.b_2<Boolean>, and logging before submit goes through b.j.a.a_2. None of these names says what it is. I have to read how each one is used to work out what it stands for: a Parcelable album entry with a path and a media type, an options picker, a time picker, a Gson-style serializer, an RxPermissions request, an RxJava 1 action, and KLog.

The fix is to name each type after the library class it is: AlbumFile, OptionsPickerView, TimePickerView, OptionsPickerBuilder, Gson, RxPermissions, rx.functions.Action1 and com.socks.library.KLog. The types used all over the file get imports. The builder, the logger and the action cast appear once each, so I write them fully qualified where they are used, as the sibling activities do. I'm not renaming fields or restructuring logic. The point is that the types are identifiable, and doing more would mix a readability change with behaviour risk.

The lambda cast needs care. The permission observable's subscribe-style method is probably overloaded, so the cast has to name the exact functional interface, Action1<Boolean>, or the call may become ambiguous. The same goes for data.getParcelableArrayListExtra("data") assigned to List<AlbumFile>: that only holds if AlbumFile is the Parcelable type the album screen puts into the result. For restoring a draft, new AlbumFile() needs an accessible no-arg constructor. The member calls on these types stay as they are, for example .a(...) on the serializer and the .b/.c/.d/.e accessors on media entries. I still need to check that they resolve against the named classes. In the epidemic screen, Gson is already called through toJson, so the serializer calls here deserve a close look.

This is not local to one file. PublishSafeActivity, PublishEpidemicActivity and PublishProtectionActivity use the same short names for the same types, so they get the same renaming. I also need to check any adapters or listeners that receive these lists, such as AddResourceAdapter and the level select listener, so the element types agree across the boundary.

The behaviour must stay exactly as it is. The level options, the "审核结果" picker title and its flags stay unchanged. The logic that skips media already present in uploadedModels keeps its shape. Only a RESULT_OK pick replaces selectedMedia, and only a granted permission sets the recording directory to StoragePaths.ROOT_DIR + "Audio". I won't touch any of those conditions.

A test should first pin down that the project compiles against the declared dependencies with no leftover short-named types. On device or in instrumentation, it should check four things. Picking media returns AlbumFile entries that fill the grid and survive the upload queue. Media type 2 still maps to resourceType 3 in the browser payload. Serialized duty lists and media JSON keep the same shape as before. A saved draft reloads into AlbumFile entries with the right paths and types.